ScanToPayActivity sometimes fails to unbind from ScanToPayService when it is destroyed. This happens when the activity goes away before the service connection callback has arrived, and it can leak the service connection. Teardown should release the binding whenever a bind succeeded, however early the screen is destroyed.

Right now onCreate calls bindService with BIND_AUTO_CREATE and ignores the returned boolean. onDestroy unbinds only if scanToPayService is non-null. That field is probably set in the connection's onServiceConnected, which runs asynchronously. If the user backs out while the progress dialog is still showing, the field is still null, so we never unbind. The system keeps the connection alive and will likely report a leaked ServiceConnection. The reverse case matters too: if the bind failed, calling unbindService would throw. So the guard should track whether the bind happened, not whether the callback has fired.

I'll store bindService's result in a new boolean and check it in onDestroy, resetting it before unbinding so a repeated teardown can't unbind twice. Checking scanToPayService alone can't tell the two states apart. The connection callbacks can stay as they are, though it's worth confirming onServiceDisconnected doesn't rely on the old check. A test should destroy the activity before the connection arrives and verify unbindService is called exactly once. It should also verify that no unbind happens when bindService returns false.